In the sliding row adapter, a recycled card whose list entry is null keeps showing the previous item's cover and text, and tapping it still opens that old item. Null slots should appear empty and do nothing when tapped. Otherwise users see and click stale content.

Right now onBindViewHolder returns early when sectionList.get(position) is null. The holder is left exactly as it was, and the existing comment says so. Because RecyclerView reuses holders, a null position can inherit the last bound entity's visuals and its itemView click listener. That causes stale content on screen and a tap that navigates to the wrong item. Skipping nulls in the list would change positions and counts, which is more invasive. Resetting every child view is also more work than needed. So for a null entry I clear the click listener and set itemView to INVISIBLE. INVISIBLE rather than GONE keeps the slot's width so the row layout doesn't shift.

The catch is that visibility persists across recycling too. A holder hidden for a null entry could later be reused for a real one, so the non-null path must set itemView back to VISIBLE. I also update the comment to match. A test should bind a real entity, then null, then a real entity to the same holder. It should check that the holder is invisible with no click action in between, and visible and clickable after.